Several composable restart callbacks and content lambdas implement the opaque two-argument interface pd.p_2 with a method named c0. This makes them hard to read and ties them to an unclear type. They should instead implement the standard Kotlin two-argument function type so callers can invoke them normally.

ContentRecomposeAction extends Lambda and implements pd.p_2. Its c0(composerArg, changedArg) casts the first argument to g0.i_2 and reads the second as a Number. It then calls RaltaLorPrevScreenKt.RaltaLorPageContent with the stored answerState, viewModel and navController, and with changed | 1. The pd.p_2 contract is unclear. The class already extends kotlin.jvm.internal.Lambda, which pairs naturally with kotlin.jvm.functions.Function2 and its invoke method. So I switch the interface to Function2 and rename c0 to invoke, leaving the body untouched.

This has to be done together across every implementer: MyTracksTitle, VideosListBodyContent, WeeklyScreenContent, and the local Restart classes in LoadingViewKt, TopBarKt, ErrorViewKt, AdContentKt and HeadlineSectionView. Casts such as the one on ActionButtonLambdas.content also need to change, otherwise types will mismatch. Whatever registers these callbacks with the recompose scope probably still expects pd.p_2 and needs a look. A test should confirm that invoking the callback re-runs RaltaLorPageContent with changed | 1 and the original defaults.